The delay shown in the header ignores the delay mode chosen there. In GPS mode the header should show the current GPS delay, as long as the header view model allows it. In manual mode the GPS delay label should be hidden, so that it does not contradict what the user set by hand.

Today HeaderFragment observes parallelTracks and delayLive on rideState, and it pushes each Delay into headerViewModel.postDelay. Nothing reacts to modeLive, so switching progress mode leaves tvDelayHeaderFragment as it was. I'll observe modeLive with viewLifecycleOwner and route it through the shared CallbackAdapter under kind 4, which is how the other header fragments wire their observers. A lambda inline would also work, but I want the same dispatch style everywhere. In GPS mode the handler re-posts the current delayLive value if it is non-null. It then sets visibility from headerViewModel.isEnabled: GONE when that is false, otherwise VISIBLE. In MANUAL mode the label goes GONE. A null mode, or any other mode, changes nothing.

The observer order matters. If delayLive emits after the mode switch, postDelay runs again, which is probably harmless. A test should cover four cases: GPS with isEnabled false, GPS with a null delay, switching to MANUAL hides the label, and a null mode keeps the previous visibility.